Two JDBC metadata calls ignore arguments that callers rely on. getIndexInfo returns every index row even when unique is true, so tools asking for unique indexes also get non-unique ones. getSchemas(catalog, schemaPattern) ignores the pattern and always returns every schema. Both should honour their arguments as the JDBC contract describes. With unique set to true, only rows whose NON_UNIQUE column is false should come back. A non-null schema pattern should narrow the schema list to matching names. Schema-browsing and index-inspection tools depend on this.

Today getIndexInfo passes only schema and table, as parameters 2 and 3, to runQuery with MD_INDEX_INFO, and drops the unique flag. getSchemas(catalog, schemaPattern) just delegates to getSchemas() and drops the pattern. Neither catalog query takes these arguments, so changing the SQL would mean touching the catalog statements. It is less intrusive to filter the finished result in the driver. The class already builds driver-side results in rowsResult with an AbstractRowBinder. There is also a ClientSideFilter that takes a QueryParams source, a row source, metadata, an owner, exceptions and a column filter, so I can reuse that machinery instead of writing a new row loop.

I'll add a private helper that casts the ResultSet to ResultSetImpl and sets up a ClientSideFilter over its rows and fields. The filter's keys are column positions, not parameter positions. I'll copy sqlType from the source rows and initialize it. The helper wraps the filter in a new result set through DriverHelper.classCreator.createResultSet, using the original execution context. It then sets ctx.currentResultSet to the new set so the statement reports the filtered result. For getIndexInfo with unique true, I keep rows where column 4 equals Boolean.FALSE. That column is assumed to be NON_UNIQUE, and INDEX_COLUMNS needs a look to confirm the position. When unique is false, the result is returned untouched. For getSchemas, a null pattern returns everything, per JDBC. Otherwise I build QueryParams on column 1 with the pattern flag set, so LIKE-style matching with % and _ should apply. How QueryParams treats that boolean array still needs checking.

The cast assumes runQuery and getSchemas always return ResultSetImpl, which is probably true but worth checking. Tests should cover these cases. getIndexInfo with unique true must return only rows with NON_UNIQUE false, and with unique false it must still return all rows. getSchemas with null must return all schemas. Patterns with an exact name, a % wildcard and no match should narrow the list correctly.